Pressing the talk button switches talking mode off, and releasing it switches it back on. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, talking mode stays off. It should come back on whenever the press ends, however it ends.

The touch listener checks the raw value of event.getAction() against 0 (ACTION_DOWN) and 1 (ACTION_UP). On down it calls mainActivity.setTalkingMode(false), on up it calls setTalkingMode(true), and it returns false so the event stays unconsumed. When the system cancels the gesture it sends ACTION_CANCEL (3) instead of ACTION_UP, and nothing handles that. So a cancelled press leaves talking mode off until the user taps again. Because the listener doesn't consume the down event, a parent can probably intercept the gesture, which makes a cancel more likely.

The smallest fix is to let case 3 fall through into case 1's branch, so up and cancel share one path. I'll keep the numeric style the switch already uses and update the comment to describe cancel as well. Switching to getActionMasked or the named constants would be a wider change than this needs. A test should send down and then cancel, and check that talking mode ends up on. Down followed by up must still behave as before.